The purchase screen code in BuyReadFragment uses local variable names that say nothing about what they hold, or that mislead. The date of the first issue in the publication's list is called touristFest. The matching pdf edition in the search loop is a bare j. Each purchase option is called sup, which suggests supplements even though only issue-type options are kept. Readers have to work out what each one is before they can follow the supplement and pdf logic. The names should describe their contents. Behaviour must stay exactly as it is today.

In BuyReadFragment, three steps decide what the purchase screen offers. The first takes the date of the first issue in the publication's issue list and passes it, with the selected issue's date, to DateUtil.isSameDay to set hasSupplements. The second walks MMApp's main publication issues looking for a pdf edition on the same date as mainIssue. The third goes through the purchase group's options and turns the issue-type ones into PurchaseOptionRow entries. The logic is fine. The names are the problem. touristFest reads like a specific event, not a date. j is a one-letter name for an Issue. sup hints at "supplement", yet the loop adds the ISSUE_E, ISSUE_P, ISSUE_REGIO, ISSUE_SUB, ISSUE_LOKAL and ISSUE_PDF types and handles PART_TYPE_BEILAGE in a separate case.

I'm renaming the three locals to newestIssueDate, issue and option. The comment calls it the "first issue" in the list. My name assumes that list is sorted newest first, so that ordering probably deserves a quick check. I could extract helper methods here, but that changes structure, and this task is meant to be purely about naming. So I'm keeping every expression, condition and break in place. Each new name has to be unused inside its scope. Inside the loop, issue sits in a method that also uses mSelectedIssue and mainIssue, so I need to confirm no other local or parameter there is already called issue. The related DownloadItemHolder work renames a bind parameter from issue to document for the same reason: that class already has an issue field.

Nothing outside these method bodies changes, because the names are local. A test only needs to show that behaviour is unchanged. An issue dated the same day as the first listed issue still gets supplement options. A differing date does not. The pdf lookup still picks the same-date pdf issue. The rows still include only issue-type options.